The contact row action listeners still reach their host through `fragment.H6()` and import `BeatActionData` from the old `models` package. That no longer matches the rest of the codebase, which uses `beat.BeatActionData` and the standard `getActivity()`. These listeners should build the meeting and reminder intents from the fragment's activity and use the consolidated `BeatActionData`, so that the module compiles and stays consistent.

Today, for "schedule_meeting" and "set_reminder", this listener creates an Intent with `fragment.H6()` as its context. It imports `BeatActionData` from `models`. Action names are compared ignoring case. The meeting intent carries the collection name and the row as Gson JSON. The reminder intent tolerates a failure to copy the row and still opens. `H6()` is an unclear name for what is plainly the fragment's host activity. Sibling listeners pull `BeatActionData` from `models` or `beataction`, and the consolidated home is `beat`. I am swapping to `getActivity()` and `beat.BeatActionData` instead of adding a local helper or alias, since the same rename runs through every sibling listener and `CustomerReminderFragment`.

Behaviour should stay the same. If `getActivity()` returns null while detached, the Intent constructor probably still fails inside the existing try, so nothing new escapes. The sibling listeners and `CustomerReminderFragment` need the same edits. Any leftover `models` or `beataction` imports elsewhere still need a look. A test should check that both actions start the right activity with the same extras as before, and that a null action matches neither.